The private helper that AdapterControl uses to check whether an adapter aid is already taken has a misleading name. It returns true when no adapter is registered under the aid, yet its name suggests the opposite. Callers read backwards. Rename it so the name matches what it returns, in both copies of AdapterControl.

Right now `isInstance(aid)` looks up `ISPManager.adapters` (in the other copy, `isp.getAdapters()`) and returns true when the lookup gives null. Its own Javadoc says it returns true when no adapter with that aid exists in the instance queue. The registration path then writes `if(!isInstance(aid))` to reject duplicates with `RS_OHTER` and the "already exists" message. That reads as "if not an instance, reject", which is the reverse of what happens. The logic is correct. Only the name misleads.

I could flip the return value so the name becomes accurate. That would mean inverting every caller and could introduce a bug, so renaming to `isAidFree` is the smaller and behavior-preserving fix. The method is private, so the only call sites to update are in each AdapterControl, and I apply the same rename to both copies. The method body and its boolean contract stay unchanged. Registration should still succeed for an unused aid and still fail for a duplicate. A test should cover both outcomes.